After a real score, the later pulses of the board centre still play the score sound, even though they clear nothing. Only a pass in which at least one island actually scores should count as a score and trigger the sound.

Right now hasScoreFlag is set to true at the end of the per-island handling, right after the tween timeline is started. That point is reached for every island that findIslands reports. findIslands also counts each unlocked cell as an island, including ones a match has left empty. So a pass that clears nothing can still mark itself as scoring. On top of that, the orange pass in checkandrunscore resets elapsedOffset, columnIndex and anyColorComboCount but not the flag, so a true value from an earlier score probably carries over.

I'll reset the flag alongside those other counters before findIslands(0). I'll also move the assignment into the branch that handles an island that actually has cells, next to the playEffect calls. I'm not trying to filter empty islands out of findIslands, because other code may rely on how it counts them. A test should score once, let the centre pulse for about three seconds, and then check that bonusSprite's top margin is still 90 and that scoreadd1.ogg has played exactly once.